The browser screen's Hilt base class has only native declarations for its injection hooks, its component manager and its default ViewModel factory. Without Java bodies, the browser activity cannot get its dependencies injected or build its view models. That screen needs working Java implementations so it opens and runs like the other Hilt activities.

Right now every method of Hilt_BrowserActivity after the constructor is declared native. That covers ত৭, which the constructor calls to register for context availability, and খঢ, the inject step. It also covers ল, ণ, শথ and getDefaultViewModelProviderFactory. So nothing wires the activity into its component, and BrowserActivity's own code, which builds BrowserViewModel through a ViewModelProvider, has no Hilt-aware factory behind it. I'll write the usual Hilt bodies, following the shape being used for Hilt_PublicityActivity.

ত৭ adds a ContextAvailableListener for this activity. খঢ checks the injected flag so injection runs only once, then casts ল() to BrowserActivityInjector and injects the activity. ল returns the generated component from ণ(). ণ lazily creates the manager through শথ with double-checked locking on componentManagerLock. I keep শথ as an overridable factory rather than inlining the construction. The ViewModel factory wraps super's factory through DefaultViewModelFactories.getActivityFactory.

The listener class and the injector interface have to exist with those names; that still needs a look. A test should confirm that injection happens exactly once and that ণ returns the same manager on repeated calls.